The task list shows a blank or literal "null" description when the server sends no text for an entry. It should show the standard wording for the entry's action type instead. Apps should also be listed by status, highest first, so the list reads consistently.

Right now DataLoader passes the server's task description through as is. When that field is empty, whitespace, or the string "null", the user sees nothing useful. I want one static helper that takes the raw text and the action code and returns it unchanged when it has real content. Otherwise it returns the default Chinese label for actions 1 through 4: download, download and install, download and run, second run. For any other code it falls back to the raw text. The helper calls trim() on actdes, so callers must never pass null. I still need to check each call site.

For ordering I sort in place with Collections.sort and an anonymous Comparator on status, descending. I use explicit comparisons rather than subtraction, and the sort is stable, so equal statuses keep their server order. The loading code still has to call both helpers. Tests should cover empty, spaced and "NULL" inputs, unknown actions, and descending order with ties.